When a simulation portfolio is copied with one or both share options checked, the "everyone" share entries (dm 0 with lb 4 and/or lb 12) are added to the user's authorize list permanently. Sending the request again, for example on a retry, sends those entries twice, and the picked list also changes. Each send should carry exactly one set of option entries and leave the picked list as it is.

Right now the request body builder in SimulationCombCopyFrag has three shareList cases. When shareToAll is set it builds a fresh list with one dm 0, lb 0 entry. When neither option is checked it passes authorizeList as is. Otherwise it appends new AuthorizeInfo objects with dm 0 and lb 4 (optionOneChecked) or lb 12 (optionTwoChecked) straight into this.authorizeList and then sends that field. The field keeps those entries after the call, so every later build of the body adds another copy. Anything else that reads authorizeList afterwards also sees the extra entries. That part still needs a look, but it is probably the picker state.

The fix is to build a new ArrayList from authorizeList in the options branch, append the dm 0 entries to that copy, and send the copy. This is the same pattern the shareToAll branch already uses with its own local list. Clearing or removing the added entries after the call would be more fragile. The no-option branch can keep passing the field, since nothing gets added there. I'll update the comment above the block to match. A test should build the body twice with both options checked and assert that authorizeList keeps its original size and that each shareList holds exactly one lb 4 entry and one lb 12 entry.